The title bars and the report screen need regression checks. The practice question screen and the solutions screen should both show a left bar item reading "Back". On the exercise report, the time's label and its value should sit on one row, with the value to the right of the label. In the notebook, the filter on the right of the bar should not overlap the tabs. Right now the practice tests check what is clicked and counted, but not how any of this looks. A layout break would slip through unnoticed.

The practice tests drive a full exercise. They dismiss the mobile-data warning when it appears, answer a question, read the report's rate and answer cells, and open the solutions. Only the report and solution screens get screenshots, and nothing checks the bar or the report's row layout. The bar work is on the notebook side. `MarkedQuestionsBar` now stops adding its own `CheckedTextView` pinned with `ALIGN_PARENT_RIGHT`, which could sit on top of the tabs. It takes the bar's own `rightView` instead, which the `TabbedBackBar` base lays out beside the tabs. That change, and its check that the "分类" tab ends before the filter begins, live in the library tests.

This suite should guard the bar from the practice side as well. I'll assert that `bar_left` reads "Back" on the question screen, after the possible warning is dismissed, and on the solutions screen. I'll also save a `question.png` screenshot so the bar can be looked at. Comparing text is cheaper and steadier than comparing pixels, so the screenshot is only a visual aid.

On the report, I'll compare the window positions of `label_time` and `text_time`. The tops should differ by less than 4 pixels, which allows for small baseline or padding offsets without letting a wrapped value pass. The value's x should be greater than the label's. I'll take these measurements after the three-second idle, so the layout has settled while the rate animation counts up.